The assemble detail tests are loose and still carry debug output. The video tab only checks that one title comes before another among whatever rows happen to be on screen. The coterie tab only checks that a name appears somewhere. The inline video test assumes nothing plays until the play button is tapped, but the app starts the fully visible video by itself.

I want these tests to pin down the exact rows, in order, for the video list, the coterie list and the list re-sorted by newest. They should also cover the autoplay behaviour and switching playback from one video to the other.

Right now `aCollectionShowsItsVideoAndCoterieTabsAndSorts` calls `texts` on the whole video `RecyclerView` and compares two `indexOf` positions. That collects every piece of text in every bound row. It passes even if rows are duplicated, extra rows slip in, or a title sits in a subtitle. It also only sees rows that happen to be attached. The coterie check is just `contains`, and a leftover `System.out.println("DBGV ...")` dumps the whole decor view. The same ordering check, reversed, sits inside the `waitFor` after picking "最新" from the sort popup.

What I actually want to assert is the list contents: one entry per adapter position, the first text of each row. I'll add a small `titles` helper for this. It walks `0..getItemCount()`, calls `scrollToPosition(i)`, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, then reads `findViewHolderForAdapterPosition(i)`. Scrolling row by row means off-screen rows are read as well. Idling after each scroll lets the layout pass run, so the holder exists.

I could instead do a manual measure and layout with a fixed width, but scrolling keeps the real layout in charge. It also matches the helper I'm writing for the search result tests. The assertions then become exact `Arrays.asList(...)` equalities: two videos in default order, one coterie, and the two videos reversed after sorting by newest.

There are edge cases because `titles` is also polled inside `waitFor` while the sort request is in flight. The adapter may be null, so the loop guard checks `getAdapter() != null`. The list may also be swapped out mid-walk, leaving a position with no view holder. In that case I return what I have so far instead of throwing. The partial list simply won't equal the expected one, and `waitFor` tries again.

I'll also assert that `ll_assemble_sort_type` `isShown()` after going back to the video tab. A click on a hidden sort bar would otherwise fail later in a confusing way at the popup. The now-unused `View` import goes, and `Looper`, `ArrayList` and `Arrays` come in.

The second test currently taps `iv_play_icon` on the second item and asserts it plays. It also prints whether the first one is playing, which was me checking a suspicion. The app starts the fully visible item on its own, after fetching the play auth from the stub server. Which of the two counts as fully visible depends on layout, so I won't hard-code it.

After letting 1500 ms pass, I'll assert that exactly one item plays, using `first.isPlaying() ^ second.isPlaying()`. The playing item's play icon should be hidden. Then I tap the other item's play button and let 1000 ms pass. The test should pin down that the tapped item now plays, the previous one has stopped, and its play icon is shown again. That covers both autoplay and the single-player handover, which the old test never exercised.